The observer dispatcher that routes LiveData changes to fragments and activities by an integer kind does not compile against the current library and bean classes. It uses the base fragment type without its type arguments, reads several boolean checks on the page and order beans as if they were properties, and publishes the market-deal event through a method name that EventBus does not offer. Please make this file build again with no change in behaviour, so the branches still show loading, fill lists, update order state and post the deal event as they do now.

ChangeObserver switches on kind and casts target to a specific screen in each branch. Branch 0 casts to com.lantarel.appCore.base.BaseVMFragment with no type arguments. Several branches cast the value to BaseListBean<Any>? and pass state.isHasNextPage to onDataLoaded. The order branch reads state.isMyRelease and then calls EventBus.getDefault().f(MsgMarketDeal(orderId, dealState)). The register branch tests state.isLogOff. None of these agree with the declarations they refer to.

The causes differ. BaseVMFragment is probably generic over two parameters, so a bare reference to it is an error in Kotlin. I use star projections, BaseVMFragment<*, *>, because the branch only calls showLoading(), which should not depend on the type arguments. This matches how ObserverDispatcher3 casts BaseVMActivity<*, *>. isHasNextPage, isMyRelease and isLogOff are probably plain functions on their beans, not Java getters that Kotlin would expose as properties, so they have to be called with parentheses. The same form is being used in the sibling dispatchers for isHasNextPage(), isFreeze(), isApproved() and isAnchorUser(). The name f on EventBus is unclear. The library publishes events through post, and the other dispatchers are moving to EventBus.getDefault().post as well, so I do the same.

I keep every branch's logic as it is. The null handling stays: a null page still maps to a null list and false for the next-page flag. The order branch keeps its sequence. dealState is assigned before the event is built, because MsgMarketDeal carries it together with orderId, and isBuyer and countdownEndTime are still set next to it. The register branch keeps its ordered checks: logged-off first, then existing user, then captcha. I don't use the safe-call style from the other files. That would mean restructuring the branches here, and it would add nothing for a compile fix.

Other things need a look. The remaining branches in this file, outside the parts I'm editing, may have the same property-versus-call or raw-type problems, and they should be checked once the compiler reports on them. getOrderState(), getOrderEndTime() and getIsExistValue() are already written as calls. ObserverDispatcher2, ObserverDispatcher3 and ChangeDispatcher need the matching fixes, for example BqwResultListBean<*>. One case is still unresolved: in ObserverDispatcher3 the TeamBean branch keeps bean?.isHasNextPage as a property, so whether that bean declares it differently needs a look.

A test should confirm that the module compiles. Then it should run a few kinds through onChanged. For a list kind, a null BaseListBean should call onDataLoaded(null, false), and a non-null one should pass list and the result of isHasNextPage(). For the order kind, MsgMarketDeal should be posted to the default EventBus with the new dealState. For the register kind, a logged-off state should show the logged-off toast even when the user also exists.